The database classes in the kiosk package refer to RxJava's function interfaces through the short names rx.c.f and rx.c.g, which say nothing about what they are. They should use the public RxJava names instead, so the code reads clearly and builds against the normal library. How each class behaves stays the same.

DeferredDatabaseCallWithMapper holds a DatabaseKioskRepository and two mappers and passes the mappers on in constructor order. It implements rx.c.f, its mappers are typed rx.c.g, and its static create returns f. From how they are used, f is probably the no-argument function type and g the one-argument type. That matches RxJava's Func0 and Func1, but I should confirm the arities before swapping them in. I'm switching to rx.functions.Func0 for the class type and the return type, and rx.functions.Func1 for both mapper fields and the constructor and create parameters. Field order and argument order stay as they are.

The same renaming has to happen in every sibling class in the package. DeferredDatabaseCall and DeferredDatabaseRead become Func0. The writer classes and BookmarkDeleter become Func1. DeferredReadWithMapper and DeferredWriteWithMapper keep implementing Callable but take Func1 mappers. If any class is left on the old names, the types won't line up. Callers that pass these objects into Observable methods probably need a look too, and so does the call() signature in each class.

No behavior changes, so a test only needs to pin the wiring: create returns a Func0, and its call() hands mapper and then mapper2 to the repository, in that order.